On the cards screen, if the user pulls to refresh while a card load is already showing the progress bar, the progress bar stays visible after loading finishes. Both loading indicators should disappear once the load completes, whichever one started first.

In render, observeLoading shows loadingProgress on start only when refreshLayout is not already refreshing. On finish it clears just one indicator: it stops the swipe spinner if it is running, and otherwise hides the progress bar. That assumes only one indicator can be up at a time, but it breaks when a pull begins after the progress bar is already showing. Then both are visible, the finish branch sees isRefreshing, clears only the spinner, and the progress bar is left stuck. I could track which indicator started the load, but the simpler fix is to always hide loadingProgress on finish and still stop the spinner when it is refreshing. Hiding an already hidden progress bar should be harmless. The comment also needs updating to match.

A test should hold the server response, start a reload, wait until the progress bar shows, and then set the swipe layout to refreshing. Once refreshing ends, it should assert that the progress bar is not shown.